The centroid accumulator still works on the app's own geometry classes (the point, group, layer and feature types under `geom`). The rest of the project is moving to the JTS geometry model, where WKT is parsed and geometries are built. Because of that, this accumulator can't take those geometries directly. It should accept JTS geometries and coordinates, with the same weighting as today: points counted, lines weighted by length, and polygons weighted by area with holes subtracted. Collections should be walked recursively. That lets centroid calculations run on the same objects the rest of the app now uses.

Today `accumulate` inspects a geometry from the in-house model and picks a branch by type. A `PointFeature` adds its coordinate to `sumPoint` and bumps `pointCount`. A `PointGeometry` feeds its coordinates to `addRing`, which weights segment midpoints by length. A `GeometryLayer` is treated as a polygon: it fans triangles from `previous` across its `outerRing` and every entry of `innerRings`, with orientation from `GeoFileUtils.isCounterClockwise`. A `GeometryGroup` recurses over `members`. Every scratch and accumulator field (`areaSum`, `previous`, `scratch`, `sumPoint`, `centroid`) is an in-house `GeoPoint`.

The need comes from the surrounding migration. Geometry now arrives as JTS objects, for example from `WKTReader`. Keeping the old types here would mean converting every geometry back before computing a centroid. That is pure overhead, and conversion is another place for bugs. So the arithmetic stays as it is, and only the types it reads change. The JTS equivalents line up closely. `Coordinate` has public mutable `x` and `y` and a `distance` method, so the in-place updates to `scratch` and `sumPoint` and the length sum in `addRing` keep working. `Point`, `LineString`, `Polygon` and `GeometryCollection` take the places of the four old branches. `getExteriorRing()`, `getNumInteriorRing()`/`getInteriorRingN(i)` and `getNumGeometries()`/`getGeometryN(i)` replace the direct field and array access. I'd rather map one-to-one like this than reach for JTS's own centroid utilities. The hole handling and point and line weighting here are deliberate, and keeping this class means callers see the same results.

The type checks need care because JTS has a class hierarchy the old types probably didn't. `LinearRing` is a subclass of `LineString`, so rings fall into the line branch, which matches how a ring of points was handled before. `MultiPoint`, `MultiLineString` and `MultiPolygon` all extend `GeometryCollection`. They reach the recursive branch, and each member is then classified on its own. `Point` and `Polygon` are not subclasses of the other tested types, so the current order of checks still sends each concrete type to the right branch. The `isEmpty()` guard stays first. That matters more now, because `getCoordinate()` on an empty JTS point returns null.

Other edge cases keep their current behaviour. A polygon whose exterior ring has no coordinates never sets `previous`. A zero-length line falls back to counting as a point inside `addRing`. A `Coordinate` also carries `z`, which is ignored here, as it should be for a planar centroid.

Outside this class, `GeoFileUtils.isCounterClockwise` has to accept a `Coordinate[]`, and that still needs a look. Whatever constructs the accumulator must now fill the five fields with JTS `Coordinate` instances and not the old point type. Callers that read `centroid` will get a `Coordinate`. Callers that pass geometries must hand over JTS objects. Any leftover paths that still build in-house geometries need to be found and moved over.

Tests should pin the numbers, not just check that the code compiles:
- A single `Point` and a `MultiPoint`, which should average their coordinates.
- A `LineString` with segments of unequal length, to check the length weighting.
- A square with a square hole off-centre, to confirm the area result shifts away from the hole.
- A `MultiPolygon` and a mixed `GeometryCollection`, to exercise recursion.
- An empty geometry, which should leave every sum untouched.

Expected values can come from hand calculation, or from what the old types produced for the same shapes.